The add-alarm screen tests cover picking a ringtone from the music list and the sums close mode, but nothing checks the repeat option. Today a user can open the repeat row, tick weekdays in the days dialog and save, and no test confirms what is stored or when the alarm is armed. I want coverage for this flow: choosing Monday and Wednesday for a 06:30 alarm should store those two days and arm the alarm for the next Monday or Wednesday at 06:30. A weekly alarm that silently fires on the wrong day is a serious failure for a clock app.

The test class drives the add screen through helpers on AlarmMenuActivityTest: it opens the list, clicks the add button, captures the started-for-result intent, opens AddAlarmActivity and later saves through the same controllers. A local helper, row, walks a container's children and finds the one whose text view with a given id holds a given text. It currently takes a RecyclerView, which fits the add screen's rows. I want to reuse it for the days dialog, so I'll widen the parameter to ViewGroup. It only uses getChildCount and getChildAt, so that loses nothing and lets it take any list container.

The flow is: set the time with add.onTimeSelected(6, 30, 0), find the row titled with R.string.repeat and click its root_view, then idle the main looper so the dialog actually appears. I take the dialog from ShadowDialog.getLatestDialog() and cast it to MaterialDialog, because I need getRecyclerView() to reach the day items and getActionButton(DialogAction.POSITIVE) to confirm. The day items carry their labels in md_title, so I click the rows reading "Monday" and "Wednesday", press the positive button and idle again before saving. I could reach into the adapter or call the activity's callback directly. But clicking the real dialog rows also checks that the multi-choice wiring turns those clicks into selections, and that wiring is the part a user touches.

For the stored value, I'll read the first AlarmItem with alarmId below 200000, so the hour-chime entries, which use ids in the 200000 range, are left out. I expect getRepeatDay() to be "0 2". That encoding counts Monday as 0, so Wednesday is 2, with indexes separated by a space. That is my reading of how the dialog's indices are saved, and the assertion pins it down.

The harder part is the armed time. I'll compute the expected trigger independently. I start from today at 06:30:00.000 and step forward one day while that moment is already past or the weekday is neither Calendar.MONDAY nor Calendar.WEDNESDAY. That covers the edge cases I care about: if today is Monday and 06:30 is still ahead, today counts, and if it has passed, the loop moves on. Seconds and milliseconds are zeroed, so the exact equality depends on the scheduler zeroing them too. I still need to check that AlarmUtil does so rather than keeping the current seconds. The test runs at whatever real date it runs on, so the loop has to be correct for every weekday, not a fixed one.

To find the alarm, I'll scan the shadow AlarmManager's scheduled alarms. For each, I take the saved intent of its PendingIntent and match its action against the stored item's id as a string, since that appears to be how alarms are keyed. If none matches, armedAt stays 0 and the assertion fails clearly instead of throwing on a missing entry. I then compare triggerAtTime to the computed expectation.

The class comment should mention repeat days alongside ringtone and close mode, and the test needs imports for ViewGroup, ShadowDialog, ShadowAlarmManager, MaterialDialog, DialogAction and Calendar. It relies on AlarmMenuActivityTest exposing alarmManager(), openAddAlarm and save to this class. I should confirm those helpers are reachable from here.